The video player opens its sharing buttons with a bare literal `1` for the sharing mode. Elsewhere, the sharing code calls the same value an "offset", which is misleading. The mode should be named at the call site so that readers can tell which sharing presentation the player asks for and mistakes are harder to make.

Right now `initSharingDirector` passes the loaded video and a hard-coded `1` to `SharingButtonsDirector.newInstance`. The parameter is also named `mLoadedVideo`, which looks like a field and hides that this is just the content argument. In `SharingHelper` the matching value flows into `SharingFactory.newInstance` as `offsetX`, but it really picks how the share UI is presented. So the literal in the player is unreadable, and the helper's name for it is wrong.

I'll rename the parameter to `content` and pass `SharingFactory.MODE_VIEW` instead of `1`. That constant has to exist in `SharingFactory` with the same value `1`, so behaviour stays identical. I'd rather have a named constant on the factory that interprets the value than a local constant or an enum, because an enum would ripple through every signature. The helper's default overload should use `MODE_DIALOG` in place of `0`. A quick test should check that `MODE_VIEW` and `MODE_DIALOG` keep their old numeric values, and that the player still gets the in-view sharing presentation.